The store header mapper no longer lines up with the header model it builds. The argument names it passes for the header item, its info blocks and its store meta do not match the fields those types now declare, so the mapping does not compile. Some old names were also misleading: the products counter was passed as a "following" count, and notification state was carried as "push enabled" when the meta now describes whether the store is muted. The mapper should fill every header field under its current name with unchanged values, and derive the mute flag as the inverse of push being enabled.

Right now the mapper builds a StoreHeaderItem using named arguments such as subtitleText, headerImages, subscribeAvailable, blacklisted, followingCount, colors and storeMessages. Each StoreHeaderInfoBlockItem gets primaryText, secondaryText and secondaryDrawable, and StoreItemMeta gets storeId and pushEnabled. The model types now use different names, so these calls no longer resolve. Some old names also say the wrong thing. The block built from productsActiveCnt and productsActiveText was called followingCount, and the field filled from subscriptionData?.isSubscribed was called subscribeAvailable.

I am updating only the mapper to use the model's names, not renaming the model back. The model is probably used by views and other code, and its names describe the data better. So subtitle, images, hasImages, isSubscribed, isBlocked, searchPlaceholderText, ratingData, productsData, followerData, colorSchema and errorCount go on the header item. Title, subtitle and titleIcon go on the info blocks, and userId goes on the meta. Most values stay exactly as they are. The star drawable choice still depends on rating > 0, the blacklist check still masks with BLACKLISTED_ME, and createColorSchema still takes hasHeaderImages. The name errorCount for the value from storeMessages is unclear to me. I will check that its type still matches what storeMessages holds and that views read it the same way.

The only change in meaning is the notification flag. The meta now asks whether the store is muted, so I pass muteStore as the negation of isPushEnabled. I keep the existing fallback order: a null subscription or null isPushEnabled still becomes false first, and is then negated. As a result, a store with no subscription data is treated as muted. That matches the old behaviour, where pushEnabled was false in that case, so the two readings agree. The consumers that used to read pushEnabled probably need their logic checked to make sure they don't apply the negation a second time.

A mapper test should check each field by its new name. The products counter text and count must end up in productsData, and the followers values in followerData. The rating block must get the active star for a positive rating and the inactive star for zero. isBlocked must be true only when the BLACKLISTED_ME bit is set. With null subscription data, isSubscribed should be false and muteStore should be true. With push enabled, muteStore should be false.